The test harness has no way to put a screen through a rotation, where the system destroys it and rebuilds it from its saved state. Bugs that only appear on recreation go untested, such as the booking details screen stacking a second fragment into its container. Tests need to rotate a screen and then keep working with the new one.

HomeRun keeps the Robolectric controllers for its launched screens in `screens`. It can already send a screen to the background and bring it back through pause and resume with `settle`. Nothing makes the system tear a screen down and build it again from a saved Bundle. So `onCreate` is never run with state that isn't null. That is where BookingDetailsActivity goes wrong: it adds its fragment to R.id.container every time, even though a restored fragment is already sitting there. I'll add a helper that finds the controller for the given activity and drives it through pause, stop, `saveInstanceState` into a fresh Bundle, and destroy. It then builds a new controller for the same class and intent, calls `setup` with that state, registers the new controller in `screens` and settles.

The helper returns the new activity, because the old instance is dead and callers must not keep using it. Reusing the old controller won't work, since after destroy it has nothing left to recreate.

The activity also has to change so it only adds the fragment when the container is empty. A test should rotate the booking details screen and then check that the container holds one fragment, not two.